The splash screen keeps the ad configuration fetched from the server in a public static list whose name suggests it holds "hot girl videos." It actually holds per-app ad settings: network IDs, which provider to use for each slot, and the native-apps URL. Other screens and the tests read this list directly, so the wrong name spreads confusion wherever it appears. The list should have a name that says it is ad configuration, and the helpers around it should read clearly too. Nothing the user sees or how ads route should change.

Today the splash activity declares a public static ArrayList of Music_Model called hotgirlvideo_data. Being static, it outlives finish() of the splash screen. In getdata_Snaptube, when the response's success value is 1, the list is cleared. Each element of the "data" array then becomes a Music_Model, built in a local named hot_video and appended. The chaeck_ad_splash value of the first stored entry picks the splash path: admob, fb, appnext, startapp or off. The ad loaders then read IDs from that same first entry: appnext_inter uses appnext_inter_id, loadfbinter uses fb_inter1, and the AdMob splash loader uses admob_splash_interid.

The problem is only the name. The list holds ad network IDs and per-slot provider switches, plus check_native and native_url. That has nothing to do with videos. Because the field is public, the misleading name turns up in StartActivity, in AdViewExitActivity, and in both test classes. Anyone reading those call sites has to work out what the data really is. I want the name to say what it holds, so I am calling it ad_config_data. The local builder becomes ad_config to match, and the doc comments that mention the field get updated.

I am doing a plain rename and not wrapping the list behind a getter or moving it into its own holder class. A holder would be cleaner in theory, but every reader already indexes get(0) and checks size. The static lifetime is the point, as the comment says. Changing the access pattern would mix a behaviour-sensitive refactor into what should be a naming fix. For the same reason I leave Music_Model, getdata_Snaptube, and the model's field names alone, chaeck_ad_splash included. Those field names line up with the keys the code reads from the response, and renaming them is a wider change with its own risks.

Routing has to stay exactly the same. It is still clear-then-fill, and still only when success equals 1, so any other success value leaves the list as it was and the fallback timer navigates. Still only the first entry decides the splash provider. StartActivity still guards with a size check before reading check_native and native_url. AdViewExitActivity still checks for null and non-empty before reading check_ad_adview_exit, check_ad_native and check_ad_banner. Since only identifiers change, these guards stay as they are.

Every reader needs updating together or the build breaks. That means StartActivity's onCreate and AdViewExitActivity's slot selection, plus its loaders that read admob_interid and fb_inter4 and probably the appnext one as well. In SplaceTest the reset in startService and the per-network clears need changing, along with the kept-entry assertions and the empty-after-failure check. In ExitTest the @Before clear, the config helper that adds an entry, and the clears inside the loops need changing. I am already editing AdViewExitActivity's selection block, so I will also correct its misspelled loadAbmobinter to loadAdmobinter, both the method and its single caller. I will search the project for any remaining reference to the old name before finishing.

No new test is needed, because behaviour does not change. The existing tests already cover what matters. Each of admob, fb and appnext shows the overlay and then opens StartActivity. The kept first entry retains check_native, native_url and fb_native1. Startapp, off and unknown values go straight on. Ad-load errors still reach StartActivity, and an HTTP failure leaves the list empty. The exit screen still picks the right network per slot. They only need to reference the new field name, and they should then pass unchanged.